ISIM file reads return the wrong bytes. Transparent files and linear-fixed records come back as arrays sized to the whole raw card response, not to the length the card reports. The real content is followed by trailing zero bytes, so callers such as the admin data read get padded arrays. The Icc helper classes this handler imports have also moved to the uicc package. Reads should return exactly the reported bytes, and the handler should compile against the relocated classes.

In the transparent read and in the record read, the handler checks the status through IccIoResult built from result[1] and result[2] and requires result[0] == 0. It then allocates data as new byte[result.length] but copies only ((result[3] & 255) << 8) + (result[4] & 255) bytes, starting at offset 5. The array therefore always ends with result.length minus the declared length in unused zeros, at least five of them, because of the header. Anything that compares or hashes the bytes sees the wrong content, for example admin data that should be exactly four bytes. TLV-style records probably hide this only because their parsers stop at the embedded length.

The fix is to size data from the declared length itself and copy data.length bytes. Arrays.copyOfRange would do the same job, but keeping System.arraycopy leaves the code close to what is there now. Both sites need the change, including the record path that may feed the loadAll accumulation, so every record is exact-length. A declared length of zero gives an empty array. If the declared length is longer than what follows the header, arraycopy still throws, just as before. The imports of IccConstants, IccException, IccFileTypeMismatch, IccIoResult and IccUtils move to com.android.internal.telephony.uicc, while PhoneBase stays where it is. A test should check that getISIMAdminData returns exactly the stored bytes and that the record-based identities and P-CSCF entries still parse correctly.